The article comments screen breaks in several ways. A tap on the screen when nothing has focus crashes it. When loading the comments for an article fails, the user is told nothing. When the server refuses a comment or a collect because the user is not logged in, the refusal should show as an error, and the typed comment should stay in the box. The tests should cover these paths.

In CommentActivity, onTouchEvent calls getCurrentFocus().getWindowToken() directly. When no view is focused, a tap on the bar's title throws. GetDatas sends only message 210 in onPostExecute, so a fetch for a non-existent newsId fails silently. It also builds a fresh Comment before the request is made, which probably leaves stale or empty paging state behind a failure. I plan to guard the focus check and track a failed flag that is cleared only after the page is parsed. The 404 message would then show the same network toast the news screen already shows. I also want to inspect the post's response rather than discard it, so that a refused comment or collect reports an error. Clearing the text box on a refused comment would be wrong, since the user would lose their text.

The test should pin each case from the outside. It dispatches an ACTION_DOWN at the location of the title "评论" while nothing has focus, then clicks the first comment row, and both must survive. It publishes "未登录的评论" while not logged in, waits for networkToast, and checks that the edit box still holds that text. It calls collect and expects the same toast. Finally it builds CommentActivity with newsId 99999 and expects networkToast, matching the existing NewsContent_1 check.